The feedback screen shows the attached images in a grid built on the older ScrollGridView from the common UI widgets package. The rest of the app now uses a shared custom grid widget, so this screen is out of step with it and still depends on the old one. The feedback image grid should use the same shared grid widget as the other screens and behave the same way inside the scrolling form.

FeedbackActivity keeps its image list in a field, feed_grid_image, typed as ScrollGridView. In its setup code it casts the view found at R.id.feed_picture_image to that type. The grid is backed by grid_list, which starts with "default" placeholder entries and an ImageShowAdapter. I want the field, the cast and the import to refer to CustomGridView in cn.com.welvilix.smartcity.widget. Everything else in the activity should stay as it is: the adapter, the placeholder list, and the flow that reads selected paths from MyAdapter.

The cast alone won't work. If the element for feed_picture_image in the layout XML still names ScrollGridView, findViewById returns that class and the cast throws ClassCastException at runtime. So the layout needs to change as well. I also need to check whether ScrollGridView is used anywhere else before anyone removes it. CustomGridView probably does the same measure-expansion as ScrollGridView, so that every row shows inside the parent scroll view, but I should confirm that in its onMeasure. A quick check is to open the feedback screen, add images up to the limit, and make sure every thumbnail is visible and the page scrolls as one piece.